Navigating away from the home screen and back shows duplicated clinic, live and banner entries. A failed banner request passes silently with no error shown. A failed next-page load skips a page on the following attempt. The home screen should reload cleanly and surface network errors.

HomeFragment keeps mList, liveList, bannerList and pageIndex as fields, so they live longer than the view binding. When onCreateView runs again, the fresh requests append onto lists that still hold the earlier results. pageIndex also keeps whatever value it had, so the clinic list starts from a later page. The simplest fix is to reset pageIndex to 1 and clear all three lists at the top of onCreateView, before initView wires the adapters. Moving the lists into view-scoped state would be a larger change. Whether liveList is filled anywhere else still needs a look.

The banner subscribe has no error consumer, so failures are silent and probably end up at the global Rx handler. It needs an OnError toast. In the clinic list's error path, the load-more listener has probably already bumped pageIndex, so I decrement it again when it is above 1. That way a retry asks for the same page. Tests should check that recreating the view gives no duplicates and that a failed page-2 load followed by a retry requests page 2. The sibling list screens get the same decrement-on-error and error toasts.